The playback listener inside the audio playback manager reaches the manager's own state through a set of private static helpers. Each one takes the manager as an explicit parameter and forwards to a field or instance method: reset, playItem, tryPlayAt, playFromItem, isAutoPlay, getAdapter, getCurrentMessage, getCurrentItem and stopPlayback. The names often don't match what they do. For example, playFromItem actually finishes playback and playItem ends it. This makes the completion and error paths hard to follow and easy to misread. I want the listener to read directly in terms of the manager's real state and operations. Behaviour must stay exactly the same, including auto-play of the next unread clip.

Today the inner listener's error handler calls reset(AudioPlaybackManager.this), which only calls clearPlaying(). The completion handler does more, always going through a static helper. It calls playItem, which ends playback for the player. It builds an auto-play condition from isAutoPlay, getAdapter and getCurrentMessage, which just return autoPlayEnabled, adapter and currentMessage. If that condition holds, it calls tryPlayAt, which forwards to playNextUnread. If no next clip starts, it calls playFromItem on getCurrentItem, which is finishPlayback(currentPlayer), and then stopPlayback, which is stop(). None of these helpers adds any logic. They are one-line pass-throughs whose names hide what actually runs.

The listener is an inner class: the code already uses AudioPlaybackManager.this. That means it can reach the outer fields and instance methods directly. So I'll inline each helper at its call site and delete all nine. I considered just renaming them to honest names, but that keeps an indirection that serves no purpose. Calling clearPlaying, endPlayback, playNextUnread, finishPlayback and stop directly makes the sequence readable as written.

One detail needs care. The local boolean is called autoPlayEnabled, which shadows the field of the same name. Its initializer therefore has to qualify the field as AudioPlaybackManager.this.autoPlayEnabled, or it would read the local that is still being declared. The old code also declared locals named adapter and currentMessage inside the if block. I'll drop those and use the fields. That is equivalent, because the values were read straight from the same fields moments earlier. The short-circuit order has to stay as it is: the flag, then the adapter null check, then the currentMessage null check. That way playNextUnread never receives a null. The fallback must still pass currentPlayer to finishPlayback and only then call stop().

No other files should need changes, since the helpers are private to this class. I'd still quickly confirm that nothing else in the file calls them. Tests should pin down four cases. An error should clear the playing state. Completion with auto-play on, an adapter and a current message should advance to the next unread clip without stopping. Completion with auto-play off, or with either context missing, should finish the current player and stop. Completion where playNextUnread finds nothing should also finish and stop.